The view binding classes, including the title/list/footer binding, implement an unclear interface `i8.a_2` and find child views through an unclear helper `i8.b_2.a`. Neither name tells a reader what it does. They should use the standard AndroidX view binding interface and its child-view lookup instead. That way they read like ordinary bindings, and the lookups work the same in every binding class.

Right now `RecyclerListBinding3` implements `a_2` and calls `b_2.a(rootView, id)` for the title, list and footer views. Each lookup sits inside the `missingId` block: the id is set first, then the lookup, then a null check that breaks out, so the error names the view that was missing. The helper name says nothing, but its use shows it returns the child with that id, or null. That matches `ViewBindings.findChildViewById`. The interface is used the same way as `androidx.viewbinding.ViewBinding`. I swap the imports, the `implements` clause and the three calls. The ids, casts, null checks and break flow stay as they are, so the behaviour when a view is missing should not change.

The same swap is needed in the other binding classes: the form, single-text, recycler-title, progress-button and activity-list bindings. Where a lookup has no cast, the call changes and nothing else does. The `i8` helpers may still be used elsewhere; that needs a check before anyone removes them. A test should bind a layout that has every id and get a binding back. Binding one that lacks, say, the footer id should still fail and name that id.